CompositeDisposable does not fit the io.reactivex Disposable and DisposableContainer contracts. It has no isDisposed, and the container's removal method is named removeAndDispose instead of remove. It also imports types from packages that do not match the rest of the io.reactivex code, including an unclear helper called in its error paths. The goal is for it to be usable anywhere a standard Disposable or DisposableContainer is expected. remove(Disposable) should dispose only items that were actually held, and isDisposed should report whether the composite has been disposed.

The class currently implements Disposable and DisposableContainer against a set of imports (container, e, exceptions, util) that do not match the io.reactivex packages the surrounding observers now use. The removal path is exposed as removeAndDispose, so it does not override the container's remove, and there is no isDisposed at all even though a disposed flag is already kept. When a dispose call throws, the error handlers call f_2.o(ex), whose intent is unclear. From its placement before errors are collected, it is probably meant to rethrow fatal errors, so I'll use Exceptions.throwIfFatal(ex) there.

The most fragile piece is delete. When the backing store is an OpenHashSet, it reimplements open-addressing lookup itself. It reads set.keys and set.mask directly, hashes with OpenHashSet.mix, probes linearly until an empty slot, and calls removeEntry. That couples the container to the set's internal layout. With io.reactivex.internal.util.OpenHashSet, the slot array is reached through keys(), and the fields are probably not accessible at all. Rather than keep a private copy of the probing loop, I'll let the set do the work with set.remove(disposable) and return true when it reports success. The rest of delete, including the null check on the set, stays as it is. The bulk dispose loop over the slot array keeps scanning raw slots. Empty slots are null and fail the instanceof test, so only the accessor changes there.

Beyond the set lookup, the changes here are small but visible. removeAndDispose becomes remove with @Override, keeping its behaviour: it disposes only if delete actually found the item. add gains @Override. isDisposed returns the existing disposed field. Any callers of removeAndDispose elsewhere in the project will need renaming, and I still need to check whether anything else touches OpenHashSet's fields directly. The observers in app.reactive.observers are moving to the same io.reactivex types and Exceptions.throwIfFatal at the same time, so the imports should line up.

Tests should pin down several behaviours. Removing an item that was never added returns false and does not dispose it. Removing a held item disposes it exactly once and returns true. isDisposed flips to true after dispose. Removal still works once the composite holds enough items to use the hash set, including items whose hashes collide, since that path now depends entirely on the set's own remove. A non-fatal exception from one child's dispose should not stop the other children from being disposed. A fatal one should propagate through throwIfFatal rather than being collected into the error list.